Several test classes read the bitmap behind an ImageView by repeating the same chain of casts inline: HomeJobsTest's row-corner check, PlanJobsTest's blue check, and PatientDataJobsTest's head-picture checks. This duplication is noisy and hard to read. The tests should get an image view's picture through one shared, readable way.

Today HomeJobsTest.corner casts the row's imgInfo view to ImageView, takes its drawable, casts that to BitmapDrawable, and reads the bitmap before sampling the pixel at (10, 10). PlanJobsTest.assertBlue and PatientDataJobsTest's civHeadPic checks repeat that same chain. Each file therefore imports BitmapDrawable, and sometimes Bitmap or ImageView, only to do this. All of these classes extend AppTest, so a protected static helper there that takes a View and returns its Bitmap lets every caller shrink to a single call. A separate utility class would also work, but it would add an import for no gain.

In HomeJobsTest the Bitmap and BitmapDrawable imports become unused and go. I leave ImageView alone because it may still be used elsewhere in the file, which needs a look. The helper's behaviour is the same as the inline chain, including a ClassCastException when the drawable is not a BitmapDrawable. Nothing needs a new test: the existing pixel assertions must still pass.